The teasers code is wired up inconsistently. The functions in this file take their composer as a type that does not match the composer the callers actually pass. The main screen function has a name that its caller does not use: the grid-mode branch in the teasers screen calls a separate grid entry point instead. The restart hook for that screen also points at a differently named action. The goal is for grid mode to render this screen and the other mode to render the mix editor, with the code compiling and one consistent set of names.

Right now every composable in this file declares its composer parameter as DefaultValueProvider. That covers mixCard, addMixCard, optionButton, settingsDrawer, the main screen function teasersContent, coverStack and resolveMixTitle. The bodies never use anything provider-like. They call startRestartGroup, changedInstance, changedFlag, changedValue, changedInt and endRestartGroup, and endRestartGroup hands back a P62 scope whose block is set for recomposition. In the teasers screen file, the code that calls into this one uses the same object through f0, r and v. I'm fairly sure the type the callers really hold is jK, whose name is unclear. DefaultValueProvider is probably just a mislabel of that same composer, and it keeps the two sides from lining up.

The second problem is naming. In grid mode (ordinal 0), the dispatcher in TeasersScreenKt calls TeasersGridKt.TeasersGrid with the state, model, gridFocusRequester, landscape, the composer and 384. The function that takes exactly that shape here is teasersContent: state, vm, openUrl, active, composer and the changed flags. So grid mode should land on this function. I'll rename it to TeasersScreen and point the dispatcher at TeasersScreenKt2.TeasersScreen. I'd rather do that than keep a separate grid wrapper that only forwards the call. The other branch has the same issue. It calls TeasersPageKt.TeasersPage, and TeasersScreenContent calls MediaManager.MixEditorContent, and both should go to TeaserComponents.MixEditorContent. That edit belongs in those files. Here I only need the screen's name and signature to be right.

I'm changing only the declared parameter type, not the work each function does. The dirty-flag arithmetic stays exactly as it is. That includes the per-slot 4/2, 32/16, 256/128 and 2048/1024 pairs, the "check only when the caller left it zero" tests on changedInternal, and the 0x13 skip mask in addMixCard. Changing any of that would alter when recomposition is skipped, and nothing in this task calls for it. Call sites that pass their composer through, such as mixCard or optionButton calling each other, keep working as long as they all agree on jK.

The restart path needs care. At the end of the screen, if endRestartGroup returns a non-null scope, its block is set to an action built from state, vm, openUrl, active, changedInternal and the discriminator 5. That action is currently ScreenRestartAction. It should be RestartableAction, which probably dispatches on that integer to re-enter the right composable. The arguments and the 5 must stay the same, or a restart would land in the wrong function or with the wrong flags. I still need to check that case 5 of RestartableAction calls TeasersScreen and applies the usual updateChangedFlags(flags | 1) pattern, the same way TeasersScreenContent does for MixEditorContent.

Other code to check: any other reference to teasersContent or ScreenRestartAction has to move to the new names. Any remaining call into this file that still passes a DefaultValueProvider has to pass the jK composer. I'll search the project for both old identifiers and for TeasersGridKt and TeasersPageKt, and either remove those leftovers or make sure nothing still calls them.

For tests, the main thing is that the project compiles with the composer types matching. In behaviour, a test should confirm that grid mode renders the teasers screen with the caller's focus requester and landscape flag, and that the other mode renders the mix editor. It should also force a recomposition through the restart scope and check that TeasersScreen runs again with the same state, view model, focus requester, active flag and changed bits. A skip-path check is useful too: with unchanged inputs, the screen should still skip exactly as it did before the rename.